The view binding classes for our activities, starting with the write-package-info screen, depend on two helper classes in `f.c`, `b_2` and `c_2`, whose names are unclear. They look up views, cast them, and supply the click listener base. Reading or maintaining these bindings means working out what each single-letter method does.

I want the bindings to use the Butter Knife runtime's own helpers so they read like ordinary Butter Knife bindings. Views, fields, error descriptions and click routing to `onViewClicked` must stay the same. The other binding classes that use the same helpers should be moved over as well.

Today the `WritePackageInfoActivity_ViewBinding` constructor fills the activity's fields in two ways. Plain fields go through `c_2.c(source, id, description, type)`. Views that are both a field and a click target are found with `c_2.b(source, id, description)` and then cast into the field with `c_2.a(view, id, description, type)`. Each clickable view is also stored in a `view7f…` member and given an anonymous subclass of `b_2` whose `doClick` forwards to `target.onViewClicked(v)`. Several views have only a listener and no field, for example `layout_stopping`, `tv_cancel` and `tv_sures`.

The problem is readability, not behaviour. The calls already line up one-to-one with Butter Knife's internal helpers: same argument order, same "field 'x'" and "method 'onViewClicked'" descriptions, and a listener base with an abstract `doClick`. So `c_2.c` corresponds to `Utils.findRequiredViewAsType`, `c_2.b` to `Utils.findRequiredView`, `c_2.a` to `Utils.castView`, and `b_2` to `DebouncingOnClickListener`. The class already imports `butterknife.Unbinder`, so the library is on the classpath and nothing new has to be pulled in.

I could rewrite the bindings with plain `findViewById` and casts. That would lose the descriptive error raised when a required view is missing or has the wrong type, and it would drift from the shape every other Butter Knife binding has. I could also just rename the wrapper classes, but that keeps a second copy of library code alive. Pointing straight at `butterknife.internal` keeps the structure, the error messages and the listener base exactly as they are, with only the names changing.

The mapping has to be exact, because `b` and `c` are easy to swap by accident. Three points need care:
- Every `c_2.b` becomes `findRequiredView`, and the following `c_2.a` on the same view becomes `castView`. That keeps the field and the listener on one looked-up object.
- The description strings must stay character for character, since the field name in them is what the error message reports.
- The anonymous listeners must still override `doClick(View)`. If `DebouncingOnClickListener`'s abstract method differs in signature, the build will say so.

`tv_sures` and `tv_sure` both route into `onViewClicked`, and nothing about that changes. Debouncing probably matches what `b_2` did, but I should confirm that before relying on it. The comments in the class mention `c_2.c`, `c_2.b` and `c_2.a` by name, so I'll reword them to name the Butter Knife methods.

The same imports and calls appear in `UpdateUserInfoActivity_ViewBinding`, `RegisterActivity_ViewBinding`, `ContactListActivity_ViewBinding` and probably more binding classes. They should all move together so the project doesn't mix both styles. Once they're done, I still need to check whether anything else references `f.c.b_2` or `f.c.c_2` before considering those classes dead. I also need to look at `unbind`: it probably clears the `view7f…` listeners and nulls the fields, and whether it touches either helper still needs checking.

A test should inflate the write-package-info layout, bind it, and assert that every field is non-null and of the declared type. It should then perform clicks on `tv_sure`, `tv_sures`, `layout_decrease`, `layout_increase`, `layout_stopping`, `layout_select_rmb`, `layout_select_dollar` and `tv_cancel`, and check that `onViewClicked` receives the clicked view. A binding against a layout missing a required id should fail with a message naming the field, such as `editPackageName`. Finally, unbinding should leave the fields cleared.